The permission screens keep their own helpers for checking whether AssistantService is running and which vendor ROM the phone has. The utility library the app already uses offers the same checks. These screens should use the library's checks so the duplicate code can be deleted.

In `PermissionsActivity`, the accessibility state comes from `OpenAppUtils.isServiceRunning(this, ...)`. That helper takes the `ActivityManager`, goes through `getRunningServices(1000)` and compares only the class name. `OpenAppUtils` also has `isRom`, which finds the ROM from the first system property it finds non-empty and keeps the answer for the rest of the process. It also has `getSystemProperty`. All of this repeats what blankj's `ServiceUtils` and `RomUtils` already do. So I am switching the activity, `PermissionActionClickListener` and `CustomizeActionClickListener` to `ServiceUtils.isServiceRunning(name)`, which takes no Context. I am also deleting those helpers from `OpenAppUtils`, not just wrapping them.

`XiaomiUtils` still needs to read a system property, so it gets a small private reader of its own. The ROM branches change to `RomUtils.isHuawei()`, `isOppo()`, `isVivo()`, `isXiaomi()` and `isMeizu()`. The library probably detects ROMs in its own way, and the result may not match the old property-order logic. For example, the old Huawei check accepted EMUI, HUAWEI or HONOR, and I still need to confirm that Honor devices still match. A test should check that `clPermission2` and `clAsOpenSuccess` switch correctly when the service is running and when it is not.